The firmware-update page no longer lines up with the shared classes it depends on. The record model that holds current version, progress and new-version details, and the screen-metrics helper, now use different member names. The page still uses the old ones, so it does not compile and the FOTA screen cannot be built. Other screens that use the same helper and the Wi-Fi settings model have the same problem. The page should build against the current names and behave exactly as before: the same fields are read and written, and the same text and margins are shown.

The FOTA page fills one long-lived `recordModel` from several router requests. The current-version request writes the parsed version into it and then sets `currentVersionView` on the UI thread. The status poll copies state, sub-state, result code and a progress value from a freshly parsed model. When `state > 0` and `subState == 2`, it requests the upgrade notes once, while the new-version slot is still empty. It then copies version, size, date and info into `recordModel` and builds the new-version text from them. Later, during download and install, the page passes the progress value to `upgradeWidget.updateProgress` when `resultCode` is 1 or 4. It passes it to `versionWidget.updateProgress` when `resultCode` is 1. It also sets a bottom margin on `currentVersionView` from the screen helper.

The members the page uses are `currentVersion`, `message`, `newVersion`, `newSize`, `newDate`, `newInfo`, `ScreenInfo.getInstance` and `bottomInset`. These no longer match what the model and `ScreenInfo` expose, so nothing here builds. The other call sites show what the helper expects now. They use `ScreenInfo.get(context)` and fields such as `width`, `padding` and `margin`, not `screenWidth`, `sidePadding` and `itemMargin`. I could add compatibility aliases to the shared classes instead. That would leave two names for every value, though, and the page would drift again. The simpler and cleaner fix is to point every use at the current names: `version`, `progress`, `note`, `size`, `date`, `info`, `get` and `bottomMargin`.

Because this is purely a rename, I have to keep each use on the same piece of data. The easy mistake is the new-version group. Under the `title_fota_new_version_number` label the page shows the value from the old `newVersion` slot, which now maps to `note`. The once-only fetch guard `TextUtils.isEmpty(...)` must check that same slot, or the notes request would either repeat on every poll or never fire. It is unclear why the version-number slot is called `note`; the request flag is also "note". I should confirm in the model that `note` really is the version string before relying on it. Likewise `message` becomes `progress` in both places it feeds the widgets and in the status copy. The comment that `showCheckView` resets the margin to 0 still has to hold; the value that function sets should be checked too.

Outside this page, the other users of the helper and of the Wi-Fi settings class need the same treatment. `QuickSetView` now uses `WifiSetting` and `wpaOption`. I should search the whole project for any remaining `getInstance`, `bottomInset` and the old model field names so nothing is left behind. The record parser in `XmlResponseParser` must fill the new field names; that still needs a look.

A test should parse a sample upgrade-info response and check the shown lines. The new-version text should carry the version, size and date, and the info view should show the notes. A poll in sub-state 2 should trigger the notes request only while the slot is empty. Progress should reach the widgets for result codes 1 and 4. The margin should match the helper's `bottomMargin`.